SaveResultTask still calls MVFilterActivity helpers and state under old names: showProgress, validState, onSaveFinished. The activity now exposes setLoading, doApplyAll and exitAnimation instead, so the save path no longer matches it. Saving should still hide the loading state, return the elements and the apply-all choice under "key_valide0", and finish with the exit animation.

SaveResultTask runs on the main thread through owner.owner.activity. It hides the progress, builds a result Intent and sets RESULT_OK. The Intent carries the element list under "key_element", cast to ArrayList<StaticElement>, and validState.value under "key_valide0". The task then calls finish() and onSaveFinished(). The activity has been reorganised. Its apply-all MutableLiveData is now the internal doApplyAll. Loading is toggled through setLoading, as HideProgressTask now does. MVFilterFinishListener now calls activity.exitAnimation() after finish(). This task has to follow the same names.

I'll switch to setLoading(false), put doApplyAll.value under the unchanged "key_valide0" key, and call exitAnimation() after finish(). That keeps the result contract for callers the same, and only the source of the flag is renamed. I'll update the class comment to say the flag is the apply-all choice. The unchecked ArrayList cast stays as it is.

A test should check three things: the result Intent holds the elements, "key_valide0" equals the current doApplyAll value, and loading is cleared before finishing. Whoever reads "key_valide0" probably needs a look to confirm it expects the apply-all meaning.